When a menu's items overflow and get laid out a second time at the narrower width, the list never finds the pending item's page. It ends with no blinking prompt. The decorated layout should locate the prompt the same way the plain layout does, so the cue stays visible.

Today layoutMenuItemsWithMode resets pendingIndex to -1 and then, for each item, asks TextAudio.indexOfPage for its page. It only does this while pendingIndex is -1 and hasDecoration is false. The overflow path re-runs the layout with hasDecoration true and the narrower width. In that pass the lookup is skipped entirely, so pendingIndex stays -1 and the prompt disappears exactly when the list is long enough to need decoration. The comment even calls this out as the resulting behaviour, but it reads as a bug rather than a deliberate choice.

The fix is to drop the hasDecoration guard from the lookup and keep only the pendingIndex == -1 check. The first item with a page still wins, as in the plain pass. The overflow check stays limited to the first pass so the layout can't recurse. I'll update the doc comment and the inline comment to match.

A test should lay out a list that overflows and assert that pendingIndex matches what the first pass would find. It should also check that a list where no item has a page still ends at -1.